The app-lock readiness check decides whether usage access is granted with its own separate query. Elsewhere the app judges the required permission through a shared helper, so the two can disagree and report protection as ready or not ready inconsistently. The readiness check should use the same permission decision as the rest of the app.

Right now `ProtectionChecker.isPermissionGranted()` builds its own answer. It gets the `AppOpsManager` from `App.get()` and calls `checkOpNoThrow` on `OPSTR_GET_USAGE_STATS` with `Process.myUid()` and the package name. It counts only `MODE_ALLOWED` as granted. `PermissionUtils.hasRequiredPermission` already exists, and the UI probably uses it to decide whether to send the user to grant access. If that helper treats other modes differently, such as `MODE_DEFAULT`, or checks more than usage stats, the setup screen and the protection state can disagree.

The fix is to return `PermissionUtils.hasRequiredPermission(App.get())`. I won't copy the app-ops logic into the helper or patch both places, because one source of truth ends the drift. The unused `AppOpsManager` and `Process` imports come out. I still need to confirm what the helper checks before anything relies on it. A test should pin down that `isPermissionGranted` and the helper return the same value in both the granted and denied states.